When the child agent screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the agent list fragment is stacked over the restored one. The screen should show exactly one list after recreation, as it does on first launch.

Right now, in the activity's creation path, ChildAgentActivity reads agentlvelid from the intent and then always begins a transaction that adds a new AllotLicenseKeyChildAgentListFragment into R.id.func_container. On recreation the support FragmentManager already restores the fragment it had before, with its arguments and state. Adding another one on top leaves two instances overlapping in the container, which probably means doubled loading work and odd touch or back behaviour.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and to let the manager restore it otherwise. Replacing instead of adding would also stop the duplication, but it would throw away the restored fragment's state, such as scroll position. Reading agentlvelid and the setStatusBarTint call stay unconditional, because they do not depend on fragment state. A test should rotate the screen or recreate the activity and check that func_container holds exactly one list fragment and that it still has the original level id.